The store's color list screen no longer fits the shared adapter and analytics calls the other store screens use, so it does not reliably show the color packs or open a pack's detail page. It should list every pack from the app config, open the detail page when a pack is tapped, and log its visit like its sibling screens.

Right now the screen clears the adapter and fills it from AppConfig.getConfig(this).getColorItemBeanList() through setData. It then wires taps with setOnItemClickListener and records the visit with logPageView. The sibling store screens are moving to logEvent for their page visits, and to isPremium in place of isVip. So the color list probably still relies on adapter and analytics methods that the rest of the code no longer uses. I plan to fill the list with addAll, right after the existing clear(), so it still holds only the config items. Taps go through setClickListener with the existing ColorItemClickListener, and the visit is logged with logEvent under the same "store_color_list" key. I keep the config as the data source and don't fetch anything on this screen.

A test should walk the real flow from this screen. It finds the first pack whose level is not 0 and checks its name appears in the RecyclerView. Tapping it should start the detail activity, where the button reads R.string.i3 and the pack is not yet among AppPrefs colors. One tap on the button should unlock the pack and change the text to R.string.i6. A second tap should open PhotoSelectActivity with the "from" extra the detail page sets.